The edit-profile screen wires up its toolbar through a binding whose type is an unclear class, `com.bumptech.glide.load.resource.transcode.c`, sitting in Glide's package. Its toolbar view is a field called `c`, and the screen casts it to `Toolbar` every time it touches it. This is hard to read and easy to break, and it gives the compiler nothing to check. The edit screen should bind its toolbar through the app's own generated binding for the toolbar layout, with a properly typed toolbar view. The title, back-arrow icon and back behaviour should stay as they are. The other activities that use the same pattern should be brought in line too.

Right now `onCreate` in `UserEditActivity` builds `toolbarBinding` by calling `c.a(binding.root)` on that unclear class. It then reads `toolbarBinding.c` four times, casting it to `Toolbar` each time. Those calls set the support action bar, the `backarrow` navigation icon, a navigation listener that calls `finish()`, and the `edit_profile` title. Nothing ties `c` to an actual Toolbar view, so each cast is unchecked. If the field ever holds something else, the failure only shows up at runtime. It also makes the screen depend on a class in a third-party image library's package for its own layout.

I'll switch the field type to `com.alvorio.dailyhoroscope.databinding.ToolbarBinding` and create it with `ToolbarBinding.bind(binding.root)`. Then `toolbarBinding.toolbar` is already typed as a Toolbar, the casts go away, and the `androidx.appcompat.widget.Toolbar` import is no longer needed. I could have called `findViewById<Toolbar>` instead. But the project already binds sub-layouts with `XBinding.bind(root)`, for example `ProfileMenuBinding` in `ComboProductDetails`, so a typed binding matches the existing style and keeps null-safety.

One thing still needs a check: the toolbar view's id in the included layout has to produce a property named `toolbar`. Also, `bind` probably throws immediately if that id can't be found under `binding.root`, which is better than a cast failing later. The same pattern lives in `UserAddActivity`, `RewardPointActivity`, `YourOrdersHelpActivity` and `ComboProductDetails`, so I'll change them all together. That includes `ComboProductDetails`' comment, which still talks about casting. A test should launch the edit screen and confirm three things: the toolbar is the action bar, its title is the `edit_profile` string, and tapping the back arrow finishes the activity.